The shared helpers are hard to follow. The same GET request that sends the login cookie goes by several names (get, fetch, fetchString), and dp-to-pixel conversion sits in a date utility. The emotion download service and the other call sites should use one clearly named request helper and a conversion helper in the config utility, so readers can tell what each call does.

Today the emotion download service decodes each emotion image scaled to 20dp square. It converts the dp value with DateUtil2.dpToPx and swallows any exception, so one bad file does not stop the rest. When the network is connected it loads the smiley list with HttpUtil.fetchString. Offline, the result is left null. Neither name says what the call really does. A dp conversion has nothing to do with dates. "fetchString" hides that the request carries the user's cookie, and other tasks call the same kind of request get or fetch.

I will point every caller at the cookie-carrying GET and at ConfigUtil's dip2px, and not add thin aliases that keep the old names alive. Behaviour must not change, so I still need to check two things: that the target request sends the same cookie and returns null or the same string on failure, and that dip2px rounds the same way dpToPx does.

The offline null path and the per-file catch stay as they are. The same switch is needed in the other load tasks and in the chat screen's 10dp grid, while the POST call in the follow task moves to postForm. A test should check three things: that a 20dp emotion gets the same pixel size as before, that the list request returns the same body with the cookie attached, and that the offline path still yields null.